The navigation controller passed around the help center, learn and contact screens is typed as `t_2`, an opaque type from `nav.actions`. Its name says nothing about what it is, so the code is hard to read and to use with standard navigation APIs. These screens and their navigation callbacks should be typed as `androidx.navigation.NavController` everywhere, with no change in behaviour.

Today `HelpCenterContent` keeps a `t_2 navController` field and takes one in its constructor. It passes that object on to the scaffold and user guide content it builds in `invoke`. The same type shows up in `ContactSupportContent`, `FallSettingContentLambda`, `SendContactInviteAction`, `ContactListContent`, and in the Kotlin `Function2<t_2, Context, Unit>` navigation actions such as `OpenUserGuide`, `OpenPopularContent`, `OpenContentById` and `NavigateWithBundle`. The object is used as a navigation controller throughout: it goes to `navigateAction`, `navigateToDestination` and `ContactViewModel.sendInvite`, and has `y()` and `q(...)` called on it. So `NavController` is the honest type.

I am not adding an adapter or a typealias. Every holder and consumer is retyped at once so the name means one thing across the project. Only the import and the declared types change. Field names such as `navigator` versus `navController` stay as they are, and so do constructor order and call bodies.

The other side still needs checking. `navigateAction`, `navigateToDestination`, `sendInvite`, the `ContactListHeaderLambda` constructor and anything that builds these classes must accept `NavController`. Otherwise compilation fails where a `t_2` is still expected. The build passing is the main test. A navigation test should also confirm that the help center and user guide routes still reach their destinations.